The CaldavioActivityTest test builds and sets up CaldavioActivity, then leaves it running when the test ends. A live activity can carry its state and background work into later Robolectric tests in the same run. The test should shut the activity down cleanly once its assertions pass.

Right now the test calls Robolectric.buildActivity(CaldavioActivity.class).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. Whatever the activity starts in its lifecycle stays alive after the test. That probably includes the chat fragment and the presentation dialog it shows. In a suite that shares statics, such as the Caldavio singleton with its context, this leftover state can leak into later tests. Other tests in the project are being tightened the same way. For example, TestSupport.dropSocket now also clears the socket managers.

I'll keep the ActivityController that setup() returns and take the activity from it. After the final assertion on the presentation text, I'll call pause().stop().destroy() on the controller. I'm not moving teardown into an @After method. The controller belongs to this single test, and a field-plus-@After pattern would add structure that nothing else here needs.

One edge case: the teardown runs only if every assertion passes. The test itself should still check the same things as before.